Several screens cast values to types they already have. Examples are `(DetectBean) mMadapter.getItem(...)` in the safety-check fragment, `(TakePhotoBean)` in the survey image activity, `(String)` on a `toString()` result, and `(Activity)` on a map lookup in the message activity. These casts do nothing. They add lint warnings and make the code harder to read. Behaviour must stay exactly the same: the same items are fetched, the same fields are set, and the same comparisons are made.

In the safety-check fragment, the handlers cast the result of `mMadapter.getItem(...)` to `DetectBean` in four places. These are the item-child click, the two branches of the compressed-image callback, and the upload response that sets `dete_id`. `mMadapter` is already held as a `DetectAdapter`, and in `onItemChildClick` the raw `BaseQuickAdapter` argument is cast to it before the item is read. If `DetectAdapter` binds its generic item type to `DetectBean`, which the lint warnings probably indicate, then `getItem` already returns `DetectBean`. The cast is then a no-op. I still need to confirm that the adapter's declaration really carries that type argument. Otherwise, dropping the cast breaks compilation instead of cleaning anything up.

I will keep the single adapter cast `(DetectAdapter) adapter`. The callback hands over the raw base type, so that cast is needed. Replacing the casts with helper methods would be over-engineering. The same cleanup applies elsewhere. In the repair-detection fragment and the survey image activity, the adapters presumably have their generics bound too. In the survey info fragment, `toString()` already returns `String`. In the message activity, comparing a map value with `null` needs no `Activity` cast, and that removal leaves the `android.app.Activity` import unused, so I will drop the import. Nothing at runtime changes, so no new test is needed. The check is a clean compile, plus a quick manual pass confirming that photo capture, upload and the `dete_id` assignment still target the chosen `position`.